The generated binding classes refer to the data-binding base class and its helpers through an unclear name, u_2, in imports, in the static G call that collects views and in the L unboxing call. Anyone reading or maintaining these bindings cannot tell what they depend on. I want every binding to refer to the real library class, ViewDataBinding, by name, with no change in behaviour.

Right now MainBinding imports androidx.databinding.u_2. Its public constructor delegates through u_2.G(view, 8, INCLUDES, VIEW_IDS) to fill the eight binding slots. When it rebinds, it unboxes the dashboard-visibility LiveData value with u_2.L, which turns null or a value not yet emitted into 0 (VISIBLE). A comment repeats the same opaque name. Since G and L are the static helpers on ViewDataBinding, the clear fix is to import ViewDataBinding and call ViewDataBinding.G and ViewDataBinding.L. I'll update the comment so it names the same class. I could use a fully qualified reference at each call site, as BannerFormBinding does. But this file already uses imports for everything else, so a normal import reads better. The arguments, the slot count of 8, the Q(2, …) observation and the else branch that sets 0 all stay the same.

This can't be done in one file alone. Every binding that uses u_2 needs the same rename: ListButtonBinding, IntroBindingImpl, BannerFormBinding, RecyclerLottieBinding and BottomSheetBinding. In BottomSheetBinding, e_2 also becomes DataBindingComponent. A search for any leftover u_2 or e_2 still needs doing. A test should check that MainBinding still builds from a view and still shows the dashboard as VISIBLE when the LiveData is null or has not emitted. Once a value emits, it should be applied.